The e-queue request body for time intervals, TimeIntervalsBodyData, exposes its properties as Code, Direction, CustomsCode, OrderDay and Lang. Those capitalised names break Kotlin naming conventions and clash with the lower-camel style used elsewhere in the data layer. The Kotlin properties should be renamed to lower camel case, while the JSON sent to and read from the portal keeps exactly the same capitalised keys, so the wire format does not change.

The adapter for TimeIntervalsBodyData reads the five keys into locals named Code, Direction, CustomsCode, OrderDay and Lang. It passes them to the constructor as named arguments with those same names. Any key that never appeared throws Util.missingProperty after the closing brace. On write it emits each key name and then reads value_.Code, value_.Direction and so on. Once the data class names its properties code, direction, customsCode, orderDay and lang and maps them back with @Json(name = ...), this hand-written adapter no longer compiles. Both the named constructor arguments and the property reads use the old names. So I fix both places. The local variable names and the strings in missingProperty and writer.name stay as they are, because they describe the JSON keys and those keys must not change. I could rename the locals too, but they mirror the wire names, and keeping them limits the edit to what the compiler needs. The same rename is happening in the other adapters, such as ApplicationBodyDataJsonAdapter, so this one follows the same pattern.

A test should round-trip an object and check that the output still uses the keys Code, Direction, CustomsCode, OrderDay and Lang. It should also check that each value ends up in the matching renamed property. Another case is that dropping any one key still fails with missingProperty. Other call sites that build or read TimeIntervalsBodyData through the old property names probably need updating as well, and I still need to look for them.